ConversationAdapter no longer compiles against the current list-adapter library and the reworked Korean sentence view. The base adapter expects the layout resource first and the data second. Sentence loading now takes the marked indices and the romanization, segment-underline and part-of-speech toggles. Token clicks now report stem, surface, part of speech and index. The conversation list should build and render again, honoring the user's dictionary display settings. Tapping a word should look up its stem.

Right now the adapter passes data and layoutResId to BaseQuickAdapter in the old order. It calls loadSentence with highlightMainIndex, showKana, showPos and showRomaji. It also sets a lambda token listener that forwards a single value to tokenClickListener. None of that matches the current APIs. The other adapters in the project are being switched to the layout-first constructor, so I'm doing the same here. The settings object apparently has no showKana now, and the other callers read showSegment. So I'll read showSegment, defaulting to true like the other toggles, and feed it to the underline argument. showRomaja goes to romanization and showPos goes to pos. markedIndices stays null because conversation rows highlight nothing. I'll use named arguments so a positional mix-up between the boolean toggles can't happen. The existing null-to-empty-string sentence handling stays.

For clicks I'll assign onTokenClickListener with a KoreanSentenceView.OnTokenClickListener object. The other token-click sites in the project use that same form. It should forward only the stem, since stem lookup is what the dictionary wants; surface, pos and index are ignored. tokenClickListener is still read when a click happens, not at bind time, so it can be set after rows are bound. This file probably needs a KoreanSentenceView import, which still needs a check. A test should confirm that each toggle reaches the right argument. It should also confirm that a token click invokes the listener with the stem, not the surface form.